The account and customer callbacks (profile, orders, order, address update, wishlist, vouchers, notifications, customer update, password change, contacts, assistance) are typed against ApiCall, ApiCallback and ApiResponse. It is unclear what these names resolve to, and the network layer around them is Retrofit. The related repositories and callbacks in other files are being moved to Retrofit's own types as well. These callbacks should implement Retrofit's callback contract directly, so the requests that use them build and run against Retrofit. How each callback handles a response or a failure must not change.

Every class in this file follows one pattern. The constructor holds the activity, a ResultCallback2 and whatever arguments a repeat needs, such as page and pageSize, orderId, the address fields, the custom field values, the old and new passwords, or the assistance id. onResponse checks ApiConfig.isSuccess(response.code()). If it passes, it calls ShopApiClient.autoLogin with a matching AutoLoginCallback. Otherwise it hands on the body or something parsed from it. onFailure reports null, false, or a Result2 carrying an error string. The only things the classes use from the call and response types are response.code(), response.body() and the signatures of the two overrides.

The trouble is the types those signatures name. ApiCallback, ApiCall and ApiResponse are unclear names. These objects exist to be passed to a Retrofit call's enqueue, and the surrounding code already uses Retrofit: the service interface is built with retrofit2.http annotations, and the repositories enqueue anonymous callbacks. If the callbacks do not implement retrofit2.Callback with retrofit2.Call and retrofit2.Response parameters, the service methods and these classes do not fit together.

I could keep the Api* names as typealiases pointing at the Retrofit types, which would leave this file untouched. But the other callback classes and the repository are being switched to the Retrofit names directly, and the repository imports are being corrected to retrofit2.http. Using the real types in every file gives one vocabulary and one less layer to check. So here I add the imports for retrofit2.Call, Callback and Response and change each supertype and override signature to match. The method bodies stay exactly as they are. Retrofit's Response provides code() and body(), so nothing else needs to change.

I need to be careful with the generic arguments. These classes are declared with nullable type arguments, such as Callback<JsonObject?>, Callback<JsonElement?> and Callback<JsonArray?>. Some callbacks in other files use non-null arguments like Callback<JsonObject>. Call is invariant in Kotlin, so the service method that produces each call has to agree with the callback it receives. The enqueue parameter comes from Java and probably tolerates the nullability difference, but that still needs a look wherever these classes are constructed. Some classes use a different type for the call than for the result: OrdersCallback and NotificationsCallback take JsonElement? and produce a JsonArray, and UpdateCustomerCallback takes JsonElement? and reports a Boolean. Their callback type must match what the service returns, not the result type.

Other places need to change along with this file. The AutoLoginCallback classes are not touched here, so I should check what types they use. Every service interface method whose call ends up in one of these callbacks must return retrofit2.Call. Any leftover import or definition of the Api* names elsewhere should be resolved so nothing refers to the old types. The further files in this change probably cover most of that, but I will search the project for the three names before I finish.

For tests, compiling is the first check. Beyond that, a test that feeds each callback a fabricated Response and calls onFailure with a stub Call would confirm the behaviour is unchanged. It should check three things. When ApiConfig.isSuccess accepts the code, the callback starts autoLogin and does not report a result, and OrdersCallback in particular must not report twice. When the code is rejected, the body or the parsed array reaches the caller. On failure, the caller gets null, or false for UpdateCustomerCallback, and UpdateAddressCallback and ChangePasswordCallback report an unsuccessful Result2.